The spot report card's date line shows the spot's local observation time in a fixed form, ignoring whether the device is set to 12-hour or 24-hour time. Users on a 12-hour device see "15:30" instead of "3:30 PM". The card should show the time in the device's chosen format, and the test that checks the card should follow that setting and not assume one format.

Today assertCurrentReport in SpotReportTest takes the "dtl" string from the currentconditions response, parses the hour from characters 11–13 as an int to drop the leading zero, and appends ":mm" from 13–16. It then expects the report_date text to contain that. So the test pins a 24-hour-like form with no leading zero, which matches what the card probably builds by hand. Once the card formats the time through the device's time format, this expectation breaks whenever the format is 12-hour.

The card-side change lives in other files. It probably needs to parse "dtl" as a wall-clock time and run it through android.text.format.DateFormat.getTimeFormat for the context. In the test I mirror that. I parse the date and hour-minute portions of "dtl" with a SimpleDateFormat in Locale.US pinned to UTC. I then format with getTimeFormat(view.getContext()), also set to UTC, so no zone shift alters the wall-clock value whatever the host default zone is. This matters because "dtl" is already the spot's local time, not an instant to convert. Substring slicing is kept, since "dtl" carries a 'T' or similar separator at index 10, so I rebuild "yyyy-MM-dd HH:mm". The test should pin that the displayed text contains exactly the device-formatted time, including AM/PM when that applies.